Several view components have moved to new packages: TextViewExtended, the booker offer-detail widgets, JourneySummaryView and ConnectionViewV4. The binding for fragment_booker_offer_detail still imports them from their old locations, so it no longer resolves. It needs to point at the current packages so the module compiles again.

This binding holds typed views of fragment_booker_offer_detail. It imports ConnectionViewV4 from nl.calvino.itinerary.ui, JourneySummaryView from the app's ui.legacy.journeysummary.view package, and OfferDetailComfortClass, OfferDetailContinue, OfferDetailPrice and TextViewExtended from nl.calvino.ui_common.legacy. Those classes now live in different packages. TextViewExtended and the offer-detail widgets sit under nl.calvino.components. JourneySummaryView is under the app's shared.viewcomponent package. ConnectionViewV4 is under nl.dortaren.travelplanner.planatrip.tripdetails. Fixing the imports is the whole fix. The field types and the bind logic stay the same, because the class names have not changed.

Many other bindings import TextViewExtended from the old legacy path, so I'm updating them to nl.calvino.components.textview in the same pass. Others, like the origin row's TrackViewV4, keep their current imports. I'd also search the project for any remaining ui_common.legacy or itinerary.ui references. Layout XML that names these views by their full class name probably needs the same update, or inflation fails at runtime. A simple test is to build the project and inflate this layout through bind, which confirms that each view type resolves and matches.